When I tap an audio file in the HTTP file browser, the wrong track sometimes starts, usually when several folders or other non-audio entries come before it in the list. The tapped row should always open that exact audio file in the player.

In updateAudioItem I walk mAdapter.data on the IO dispatcher and build an audio-only list of CloudObjectData. For every row that falls into the non-audio branch while pos is still greater than i, I decrement pos so that it ends up indexing that audio-only list. The bug is that the test `pos > i` reads pos while the loop is still lowering it. After a few earlier non-audio rows the shrinking pos can drop to or below i, and later non-audio rows that still sit before the tapped row are no longer counted. With folders at rows 0, 1 and 2 and audio at row 3, pos goes 3, 2, 1 and then stays at 1 instead of reaching 0.

The fix is to keep the tapped row's original index in an immutable `row` and compare it with i. pos still does the counting. Every non-audio row below the tapped row then lowers pos exactly once, and rows after it are ignored. A test should cover several consecutive leading folders, non-audio rows mixed between audio rows, and a tapped row with no non-audio rows before it, where pos must come out unchanged.